The popup composables call the shared UI helpers under inconsistent names that no longer match one another. Examples are lowercase actionButton and topAppBar, several different surface modifiers, and Dialogs presets such as defaultColor(), size and smallButtonPadding. Callers like EditCategoryPopup also pass parameter names TextInputPopup does not declare. The text input popup and its siblings (custom, picker, media buttons) should all use the same shared action button, top bar, dialog background and named size presets, with matching parameter names, so they build and look consistent.

Right now TextInputPopup takes a parameter called color whose type is DpSize. Its default comes from Dialogs.defaultColor(), and the in-code comment says it only sets the dialog's width and height. The surface is styled with popupSurface(). The top bar buttons are built with actionButton(iconRes = …), and the bottom AppButton gets its label through text. CustomPopup and PickerPopup each use a different surface helper (popupDecoration, popupContainer) and a lowercase topAppBar. So the same idea goes by three names, and size presets are mixed up with colour and padding names. I want one vocabulary: ActionButton with icon, TopAppBar, dialogBackground(), and the Dialogs.mediumSize and Dialogs.smallSize presets.

In this file I point the color default at Dialogs.mediumSize, replace popupSurface() with dialogBackground(), and switch both top bar buttons to ActionButton(icon = …). The AppButton label moves to title. I'm deliberately keeping the parameter name color. It is misleading, but EditCategoryPopup passes color = … by name, and renaming it here would spread further than the alignment I'm after. The comment already explains what it really means. Behaviour should stay as it is. A null leadingIconRes still drops the start button, the start button is still gated on isValid(textState.text), and the end button still has no enabled check.

Other call sites have to move together. EditCategoryPopup needs to use titleRes, singleLine, labelRes, actionText, initialText and onStartButtonClick/onEndButtonClick/onSubmit, and to take Dialogs.smallSize. CustomPopup, PickerPopup and RowButton users need the matching renames. A check should confirm that the project compiles and that the dialog uses mediumSize by default. It should also confirm that the confirm icon is disabled for blank text while the cross still fires.